The transporter list in the view model accepts null for most of its filter and identity arguments (mode, user id, region, type ids, keyword, country, sorting id), even though the other filters must always be given. The signature should require real values, so nulls cannot slip silently into the paged listing request and callers must decide what an absent filter means.

Right now `transporterList` in `TransporterViewModel` takes `mode`, `userid`, `region`, `main_type_id`, `sub_main_type_id`, `filter_keyword`, `filter_country` and `sorting_random_id` as `String?`, while `filter_isVerified`, `filter_isFeatured` and `filter_state` are already non-null. As the comment notes, each collection builds a new PagingSource that holds whatever values were captured here, so a null can reach the paging layer and probably the request unchecked. The paging source's parameter types still need a look to confirm they line up.

I could keep the nullable types and coalesce each one to an empty string inside the function. That hides a missing value behind a default at the wrong layer, so I am making all of these parameters non-null `String` instead. Every call site then has to resolve its own values. Intent extras and session lookups that return nullable strings are the likely trouble spots, and each needs an explicit fallback. A test should pin down that the strings passed in reach the PagingSource unchanged, including empty ones.